BitmapLoadCallback depends on an import, unnamed.Result, that does not resolve to a usable type. Both callback methods build Result values and then discard them. That blocks compilation and clutters the bridge. The callback should forward the bitmap, or null on failure, straight to the waiting continuation.

Right now onResourceReady and onException each fetch Result.Companion into a local and call Result.constructorImpl with the bitmap or null. Neither result is used, and both then call continuation.resumeWith with the raw value anyway. Those lines have no effect, and they tie the class to unnamed.Result, an import whose purpose is unclear. I'll drop the import and the two dead statements in each method, so each method is just the resumeWith call. I'm not going to try to route the value through a real Kotlin Result wrapper. The code already passes the bare bitmap or null, and changing that would change what the suspended caller receives.

Behaviour stays the same. Success still resumes with the bitmap, and an exception still resumes with null and drops the exception itself. Other references to unnamed.Result elsewhere in the project probably need the same cleanup, so they still need a look. A test should check that onResourceReady resumes the continuation with the given bitmap and that onException resumes it with null.